In the film detail video list, vertical videos without an OSS cover URL show a correct foreground cover but a broken or empty blurred background. The blurred background should fall back to the regular cover image, just as the foreground cover already does, so that these items look complete.

For a vertical video, the view holder sets the foreground image with a fallback. If `ossCoverUrl` is empty it uses `coverUrl`, and otherwise it resolves a sized URL through `OSSCDNHelper.resolveImageUrlWithSize`. The background call does not apply that check. It always passes `ossCoverUrl` to `OSSCDNHelper.resolveImageUrlWithSize` and then adds blur through `OssImageUrlBuilder.addBlurProcessing`. When `ossCoverUrl` is empty, the background URL is therefore probably built from nothing and produces no usable image.

The fix is to use the same `TextUtils.isEmpty` fallback inside the `addBlurProcessing` argument. I could pull the chosen URL into a local value and share it between the two calls. That would be cleaner, but a matching inline expression keeps the change small. One thing still needs a look: what `addBlurProcessing` does with a plain `coverUrl` that is not hosted on OSS. It may add OSS processing parameters that another host ignores, leaving the image unblurred, or it may fail. A test should check that when `ossCoverUrl` is empty, the background source is derived from `coverUrl`, and that it stays unchanged when `ossCoverUrl` is present.